Connecting as administrator can fail when it runs in the same process right after the repository is created. The repository cache filled during creation may lack the authentication types, so the administrator connection works from an incomplete repository configuration. It should always use the full repository data.

Today gamconnectasadministrator sets the repository GUID on AV12CacheRepository and calls gamapirepositorycache with "GET". That returns whatever is already cached for the repository. If the cache was filled earlier in this process, while the repository was still being set up, the authentication types were probably not yet written, so the cached entry lacks them. The administrator connection then proceeds without them.

I'll switch the action to "RLO" so the cache entry is reloaded from the database, and add a comment saying why. I'd rather do this than clear the cache during repository creation, because that would mean touching other code. I still need to confirm that gamapirepositorycache handles "RLO" and fills the errors collection on failure the same way "GET" does. The existing AV11Errors check after the call stays as is. A test should create a repository and then, in the same process, connect as administrator, checking that the authentication types are present and no errors come back.